The photo streaming code picks original-size or thumbnail download by comparing the view-photo setting against the bare numbers 1 and 0. That is hard to read and can silently break if the setting's values change. The check should use the setting's named values.

Right now PhotoStreamingController builds its download URL by checking SystemConfig.VIEW_PHOTO_RULE against literal integers. A value of 1 gives generatePhotoOriginalSizeDownloadUrl, and 0 gives generatePhotoThumbnailDownloadUrl with THUMBNAIL_SIZE_MEDIUM. The only record of what 1 and 0 mean is a comment. If the settings code ever redefines the rule values, this branch falls out of step without any error. Since neither branch matches any other value, downloadThumbUrl would then just stay empty.

I'll compare against the named values SystemConfig.VIEW_PHOTO_RULE_HIGH and VIEW_PHOTO_RULE_LOW. I still need to confirm those exist in SystemConfig, that they equal 1 and 0 so behaviour stays the same, and whether other callers use the same literals. I'm keeping the if/else-if shape so the empty-URL fallback for other values stays as it is. A test should check that HIGH gives the original-size URL, LOW gives the medium thumbnail URL, and any other value leaves the URL empty.